Several files import the current-user session class under different aliases, among them UserManager, UserStore and LazyValue. That hides which class is actually used and makes the code hard to search. Every file should refer to the session class by its real name, UserSession, with no change in behaviour.

In GreetingCardDialog2, app.support.UserSession is imported as UserManager. The only use is UserManager.instance.user, which supplies the left avatar in the bindAvatar call. Other files import the same class as LazyValue or UserStore. So one session object appears under three or more names. A reader who greps for UserSession misses these call sites, and LazyValue says nothing about what the value is.

I am dropping the aliases rather than settling on one shared alias, because the real name already says what the class is and the alias adds nothing. In this file that means importing UserSession plainly and calling UserSession.instance.user in the avatar binding. Nothing else in the file changes.

Before removing each alias, I need to check that no other import in that file already uses the name UserSession, or the two would clash. I also need to catch every remaining aliased import, including the ones that call getInstance(), so the codebase ends up consistent. This is a pure rename, so a clean compile is the main check. Avatar binding and login routing should behave exactly as before.